The SDKDataSyncer class uses confusing names. Its singleton field is called `bullet`, which says nothing about what it holds, and the buffer read back from the socket is called `backStr` even though it is a byte array, not a string. Readers have to work out what these hold. The names should say what they contain, and the singleton lifecycle and the reply validation must behave exactly as they do now.

The static field `bullet` holds the single SDKDataSyncer instance. `getInstance(host, port)` creates it lazily, sets `isReconnect` to true and resets `errorCounter`. `release()` turns off reconnect, closes the instance and nulls the field. The name gives no hint of this role, so I'll call it `sInstance`, the usual static-singleton convention. In the receive path, `backStr` is the `byte[]` returned by `readBytes(inputStream, packlen)`. The code checks that it has at least 2 bytes, checks that it ends in 0x0d 0x0a, resets `errorCounter` and passes it to `responseHandler.onSuccess(0, ...)`. The "Str" suffix is misleading for raw bytes, so `reply` fits better.

This is a rename only. The null checks, the order of `isReconnect`/`close()`/null assignment in `release()`, the length and terminator checks, the exception messages and the error-counter reset all stay as they are. Both names are private or local, so nothing outside the class should reference them, though a quick search for `bullet` elsewhere is worth doing. I'm keeping the rename narrow rather than also touching other names or the non-thread-safe lazy init, so the change stays easy to review. Existing behaviour is the test target: repeated `getInstance` returns the same object, `release()` clears it, and a reply that is too short or lacks CRLF still throws.